The details screen class is hard to read because of leftover naming noise. The collapse and expand helpers hold their animations in one-letter variables. The share handler names its chooser intent with an unexplained numbered name. In onCreate, a local alias of the activity exists only so lambdas can call the activity's own instance methods through it. I'd like this cleaned up so names say what things are and lambdas call the methods directly. Behaviour must not change: the scroll-driven FAB animation, the expand toggles, the delayed arrow refreshes, and sharing should all work exactly as now.

The activity has two static helpers, collapse and expand. Each builds an anonymous Animation subclass, sets its duration from the view's height divided by the display density, and starts it on the view. In both, the animation lives in a local called a. Inside onCreate the code declares a local called activity set to this. The NestedScrollView scroll listener, the two expand-view click listeners, and the two Handler.postDelayed callbacks all reach instance methods through that local: animateFabOnScroll, toggleOutputExpand, toggleDescriptionExpand, refreshOutputArrow and refreshDescriptionArrow. The share handler builds its chooser into a variable called intent7.

None of this is broken. It just makes the code harder to follow. Java lambdas capture the enclosing instance without extra help, so inside onCreate an unqualified call like refreshOutputArrow() resolves to this.refreshOutputArrow(). The alias does no work. It also hints that something special about capture is going on when nothing is. The only place in this method where qualification matters is the anonymous listener in the share handler, which passes C_details_Activity.this to ActivityTransitions.animate. That spot already uses the explicit outer-class form, and I'll leave it alone.

I could turn the lambdas into method references such as this::toggleOutputExpand. That would read well for the click listeners. The scroll listener, though, needs its cast to NestedScrollView.OnScrollChangeListener to pick the right overload, and the comment there explains that cast. To keep things uniform and the change small, I'll keep the lambda bodies and just drop the activity. prefix. The postDelayed lambdas keep their block bodies too, so the 1000L and 2000L delays and the one-second spacing its comment describes stay exactly as they are.

For the renames, a becomes animation in both collapse and expand. The two are separate static methods, so the same name can't clash. Inside each anonymous Animation the code uses interpolatedTime, t and the view, and nothing refers to the outer local, so renaming it can't shadow anything. intent7 becomes chooserIntent. It is used only in the next line's startActivity call, and the chooser title "Choose a Mail App" stays.

Once every use of the activity alias is gone, its declaration can go, and I should make sure no other lambda or later line in onCreate still reads it. If one does, compilation will fail. I'll search the method for activity. before removing the declaration. Because collapse and expand are public static, the signatures of the other methods don't change, so callers in other files should need no edits. Those other files may have their own naming cleanup, which I'll check separately.

The goal is identical behaviour, so a test should pin that down rather than any new feature. A simple instrumentation check works. Open the details screen with the usual extras. Scroll the NestedScrollView and confirm the FABs still animate. Tap the output and description expand views and confirm each toggles. Wait past two seconds and confirm both arrows have refreshed. Trigger share and confirm a chooser is launched. If no such test exists, a successful build plus a manual pass over these paths covers the risk.